The picture panel's setter and the toolbar's getter for the feedback object both still carry a "PostInfor" name. The object is a FeedBack, so the names mislead readers. The accessors should be named after what they actually hold, and the class doc comment should match.

ToolAddPicture stores a FeedBack in its feedBack field, but the setter that fills it is called setPostInfor. The class Javadoc also tells callers that setToolBarHandler and setPostInfor must be called before a picture is shown or cleared. On the ToolBar side, getPostInfor returns that same feedBack. The names probably date from an earlier post-information type and no longer fit. I'm renaming the setter to setFeedBack and the getter to getFeedBack so each accessor names the field it touches. This is a plain rename. Adding aliases would keep the misleading name alive, so I won't.

The behaviour stays the same: the setter still only assigns the field. The Javadoc has to name the new setter. In ToolBar, both call sites change: initAddPicture, and the reset that builds a fresh FeedBack with the creator id and an empty picture. Any other callers of getPostInfor or setPostInfor elsewhere in the project still need a search, and layouts or reflection are unlikely to matter. Compiling is the main check. A test could confirm that after a reset, getFeedBack returns the new object and that the picture panel holds the same instance.